Only the required-update test in SyncTest can see WatchdogService. The host binds that service whenever updates stop, and Robolectric binds nothing by itself, so every other sync scenario runs without it. Every test in the class should have the watchdog available, not just that one.

Right now requiredUpdateIsDownloadedAndTheDashboardCloses is the only test that registers WatchdogService with the shadow application through setComponentNameAndServiceForBindService. Its comment ties the binding to Install. The host binds the watchdog more generally, though: whenever updates stop. Any other SyncTest scenario that stops updates therefore asks Robolectric to bind a component it doesn't know about. That binding probably fails quietly, and the test then runs along a path the real app never takes.

I'll move the registration into the @Before method, right after DispatchStub.start(). Doing it there follows what the other test classes do, and lines up with PlotTest and ExtendedOrderTest now calling Host.bindPlayer() in setup. A shared Host helper for the watchdog would be another option, but one line in setup is enough for now. The comment should describe the broader trigger. The required-update test should still pass with the binding gone from its body. The other sync tests should now get a live watchdog binder.